When two pages are open on top of the home screen and close in the order they opened (the lower one first), the home screen stays blocked. It takes no focus and is hidden from accessibility services. After both pages close, the home screen should get its normal focus and accessibility behaviour back.

PocPageFocus blocks the pages beneath a new page. It records each child's descendantFocusability and importantForAccessibility, sets the block, and puts the recorded values back when the page detaches. Stacked pages break this. The second page records the first page's block as the home's "policy". If the browser page closes first, the home is restored correctly. Then the location page detaches and writes its recorded values back, which re-blocks the home.

My fix is for detach to restore a child only if it still carries the block: FOCUS_BLOCK_DESCENDANTS for focusability and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for accessibility. If a child no longer has the block, an earlier page already handed back its real policy. Keeping a shared stack of pages would also work, but it adds more state than this check needs. Closing in reverse order should behave as before. The test opens the browser and location pages on MainActivity, closes them in opening order, and then checks that the home's two values equal their values from before either page opened.